The cache-detail playback screen, and the screens and view model that go with it, no longer build against the current video bean classes. They still set and read the collection and video flags (item loaded, liked, locked, collected) through old setter and `is_…()` method calls. Those calls no longer match how the beans expose these values. I want these callers brought back in line so the module compiles again. Behaviour must stay exactly as it is: the same episodes unlock, like and collect state updates the same way, and the counts move the same way.

Today the activity writes the flags on `VodCollectionBean` entries and on the `VodItemBean` through method calls. In the `collectionData` observer it calls `set_item_load(true)` and `set_like(event.bean.is_like())`. In the unlock-refresh loop it calls `set_locked(...)`, and in the `unlock_list` match, the bulk unlock from `currentPlayingPosition` and the bulk unlock from `scrollNoLockPosition` it calls `set_locked(0)`. In the collect-event handler it calls `set_collect(1)` or `set_collect(0)`. Right next to these it already uses plain property syntax for `like_count`, `collect_count` and `is_locked` reads. So the beans are clearly meant to be used as properties, and these method calls are the odd ones out.

The bean accessors have probably moved to a property form where `is_like`, `is_locked`, `is_collect` and `is_item_load` are plain properties. The old `set_…` and `is_…()` names then stop resolving from Kotlin. One fix would be to add thin wrapper methods back onto the beans so every call site keeps compiling. I would rather not do that, because it leaves two ways to change the same flag. It would also cement the mixed style this file already has. Moving the callers to property assignment and reads matches how `like_count` and `collect_count` are handled on neighbouring lines.

There are a few edge cases to keep in mind. `vodDetailBean?.is_collect = 1` is a safe-call assignment, so it does nothing when the bean is null. That matches the old `vodDetailBean?.set_collect(1)`. The types have to line up as well. `is_item_load` takes a Boolean. `is_like`, `is_locked` and `is_collect` are compared against or assigned `1` and `0`, so they are probably Int properties. I need to confirm that, so the assignments type-check without any conversion creeping in. The loop bounds stay untouched: `0..<collectionSize` and the `..<vodCollectionList.size` ranges. So do the `notifyItemRangeChanged` calls, so which items get refreshed does not change.

The same rename has to happen wherever these flags are touched. `HomeVodCacheDetailViewModel` sets `is_collect` and `is_like` after a `10000` response. `HomeVodDetailActivity` has the collection-info and changed-vod observers. `HomeVodDetailInfoActivity` reads `is_collect`. Those screens also switch from `getMViewModel()` to `mViewModel`. That suggests the base activity's accessor changes shape in the same way, and it needs a check across every subclass. `HomeVodDetailActivity` still calls `setLike_count` and `getVod_collection()`, so I should still check whether those are meant to stay as they are. I also need to search the rest of the project for leftover `set_locked`, `set_like`, `set_collect`, `set_item_load` and `is_…()` calls.

A test should pin down that behaviour is unchanged. After an unlock response, exactly the episodes in `unlock_list` end up with `is_locked == 0`. A bulk unlock clears every entry from the start index to the end. A collect event of type 1 sets `is_collect` to 1 and raises `collect_count` by one, and the other type does the reverse. A collection event for the playing position marks the item loaded and copies `is_like` and `like_count` from the event bean.